The command search screen is out of step with the shared search fragment code. It still seeds its result count from an old list-position field and starts its view model with a settings-manager id. It should behave like the documentation search screen: keep its count after the reader reconnects and list commands in the chosen sort order.

When the reader reconnects, the fragment calls onReaderReady to restart the search for the stored keywords, then calls updateCount with this.listPosition. In onActivityCreated it sets up CommandListViewModel with getSettingsManagerId() and getBookId(). The base SearchFragment now keeps the item count in the scroll position: getItemCount returns getScrollPosition, and updateCount stores its argument through setScrollPosition. Seeding from scrollPosition therefore reads back the stored count. If nothing overrides updateCount, that call only writes the same value back, so I need to check whether CommandFragment overrides it to refresh the visible count. The comment above the call still says listPosition and needs a look.

For the view model I pass sortOrder, the same way DocumentationSearchFragment does, so both search screens follow one pattern. I still need to confirm that sortOrder is reachable from CommandFragment and that the second parameter of CommandListViewModel.init takes that type. A test should check two things: after onReaderReady runs again, the displayed count matches the stored scroll position; and the search results come back in the current sort order.